The purchase-checking code carries leftover noise: a bare `getClass()` call whose result is discarded, and a loop variable with an unhelpful, type-derived name. The behaviour is correct. The code should read clearly, so later billing work is not slowed by puzzling over meaningless statements.

Inside `hasPremiumPurchase`, each element of `purchases` is cast to `Purchase` and then `purchase.getClass()` is called with the result ignored. Its only effect is to throw if the element is null. The very next access, `purchase.c.has(...)`, would throw in that case anyway, so the call adds nothing and can go without changing behaviour. The local `jSONArray` holding `optJSONArray("productIds")` gets the name `idArray`, which says what it holds. Its null check and the loop that copies each `optString` into `productIds` stay as they are.

The same kind of cleanup is worth doing elsewhere. Discarded `getClass()` calls and redundant locals also appear in the billing response handler, the popup view and the audio capture thread. No test is needed beyond confirming that the existing purchase handling behaves exactly as before.